In ExpressaoValidacaoVisibilidade, the loop that walks the collected items from ApropriacaoHandler.coleta to find the left-hand operand calls its loop variable item1. The name hints that a second item exists, but there is none, and this makes the matching and type-check logic harder to read and review. Please give it a plain, descriptive name used the same way throughout the loop. Behaviour must not change. This is a readability cleanup only, so that later work on the visibility rules is easier to follow.

The loop goes through ApropriacaoHandler.coleta.getItens() and compares each item's getMatrizItemId() as a string against operacao.getOperandoEsquerda(). On a match it sets encontrouLadoEsquerdo. It then branches on whether the item is a DCColetaItemTexto or a DCColetaItemNumero, casting into itemTextoTemp or itemNumeroTemp. In the numeric branch it scans ApropriacaoHandler.getMatriz().getItens() for the matching DCMatrizItem. The loop variable is named item1, and the numeral suggests a pairing with something that is not there.

I'll rename item1 to item. Before doing that, I need to check that no other variable named item is in scope inside the enclosing method. A shadowing or redeclaration conflict would either fail to compile or silently pick up the wrong variable. Inside the inner matriz loop the variable is i, and the temporaries are itemTexto, itemTextoTemp, itemNumeroTemp and itemCurrent, so those don't collide. The rest of the method outside this region still needs a look. I'm only doing a rename, not a broader refactor such as extracting the matriz lookup. The existing comment notes that getTipo is called on that lookup's result, and changing it belongs in a separate change.

Every use has to be renamed: the id comparison, both instanceof checks, both casts, and the equality check against i.getId(). Missing one would fail to compile, so the compiler catches gaps. No test should need changing. Existing tests covering text and numeric left operands should pass unchanged, which confirms the behaviour is the same.